The class that holds our Firebase Remote Config handle is hard to read and maintain. It refers to the config through unclear single-letter types and overloaded methods all named `a`. The field and getter are called "analytics" even though the object fetches remote config values. Anyone touching the spend/churn lookup has to guess which call sets defaults, which fetches and which reads a value. I want this code, and the callers that read through it, to use the standard Remote Config API under accurate names. The fetch and report behaviour must stay exactly as it is.

Today `init()` stores whatever `f_2.b()` returns in a static field named `analytics`. `GetUserSpendType()` then does three things. It builds a settings object through `new l.a_2().a()` and hands it to `analytics.a(...)`. It passes a map that sets both "user_will_spend" and "user_will_churn" to "local_unknown" to another `a(...)` overload. It calls `a(0L)` and attaches `FetchCompleteListener`. That listener calls a no-argument `a()` on success and then always calls `postSpendTask()`. `SpendTypeTask` reads each key through a one-argument `a(String)`, runs it through `Boolean.parseBoolean`, and reports 1 for spend plus 2 for churn. With so many methods all named `a`, it is hard to tell whether one reads a value or activates a fetch. The field name is also wrong: this is remote config, not analytics.

My plan is to switch to the real types, `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder().build()`. The calls become `setConfigSettings`, `setDefaults`, `fetch(0L)`, `activateFetched()` and `getString(...)`. I will also rename the field and getter to `remoteConfig` and `getRemoteConfig()`. Swapping only the types would still leave a name that misleads readers.

The behaviour has to stay the same. That covers the early return when `init()` has not run, the same two defaults, and the zero argument to fetch. It also covers activation only on a successful task and `postSpendTask()` on every completion. The listener and `SpendTypeTask` have to move to the new getter, and any other callers of `getAnalytics()` still need a look. The build probably needs the Remote Config dependency declared. A test should check three cases. With only the defaults, the reported value is 0. With both keys set to "true", it is 3. A failed fetch still posts the spend task.